Several instrumentation tests pause with a raw one-second-plus sleep so the app's click throttle doesn't swallow a second click on the same view. Each repeats that wait and its own InterruptedException handling, and the settings tests declare `throws InterruptedException` only for this. We want one shared, documented wait in the test base so the reason is stated once and the test signatures stay clean.

In the settings tests, both `changeLoginPasswordThenLogInWithIt` and `changePhoneWithCodeThenLogInWithTheNewNumber` call `Thread.sleep(1100)` before logging in again, and they declare `throws InterruptedException` just for that. `ForgetPwdTest` does the same. `StoresTest` has a package-private static `pause()` with the same 1100 ms sleep, plus a comment tying it to CallThrottle. The cause is always that CallThrottle ignores a second click on the same view within a second, as if a user double-tapped, and the login button is clicked again here.

I'll move `StoresTest`'s helper into `AppTestBase`, where `click` already lives, as `waitPastClickThrottle`. It keeps the 1100 ms and wraps an interrupt in an AssertionError. The name says why we wait, which `pause` did not. Then `throws InterruptedException` goes from both settings tests and the ForgetPwd test. Call sites in `StoresTest` switch to the new name. The tests' checks stay the same: after the password or phone change, a LoginActivity opens, the user is logged out, and logging in with the new credentials works.